Song parsing breaks on messy JSON. A title field without the " - " separator throws StringIndexOutOfBoundsException and aborts the whole list. A null artist photo link also crashes the builder. Such entries should be tolerated so the rest of the songs still load.

Right now `Builder.addArtistPhotoUrl` calls `link.equals("null")`, and its comment says the argument must not be null. So a null link throws a NullPointerException. I flip the comparison to `"null".equals(link)`. The text "null" still maps to an empty string, and a real null passes through unchanged. I update the comment to match. Code that later reads `mArtistPhotoUrl` may assume it is non-null, and that still needs a look.

In the loop over song JSON objects, `metaData.substring(0, metaData.indexOf(" - ", 0))` throws when the separator is missing because indexOf returns -1. I check for a negative index first and `continue`, which skips just that entry. I prefer that over inventing an artist or title, or failing the whole parse. A title like "A - B - C" still splits at the first separator. Tests should cover a title with no separator being skipped while its neighbours parse, a multi-separator split, and `addArtistPhotoUrl` with null, "null" and a normal URL.